Some library operations that run in the background still open dialogs from the worker thread rather than the Swing event thread. These are the "keep this directory synchronised?" question after a directory scan, and the error message shown when copying music files fails. Swing components should only be touched on the event thread, so these dialogs risk odd painting or hangs. Separately, when importing a media list from a URL fails, the opened stream is never closed. The dialogs should appear correctly, the scan should still act on the user's yes/no answer, and the import stream should always be released.

After a directory scan, the background job asks the synchronisation question with a direct JOptionPane.showConfirmDialog and branches on the result. It then adds the directory to the synchronised list for each scanned type and saves the configuration. The code just before it already hands work to the event thread, and this question should go the same way. The worker needs the answer before it can continue, so I use SwingUtilities.invokeAndWait. A Runnable cannot return a value, so a one-element int array carries the result back, and the YES_OPTION check reads from it. invokeAndWait declares InterruptedException and InvocationTargetException, so I still need to check that the surrounding try/catch handles them. It would also fail if called from the event thread, but this code probably runs on a worker.

In the file-transfer loop, a failed IOUtil.copyFile shows an error dialog and then breaks. The worker does not need anything back from that dialog, so invokeLater is the right call. The loop stops at once while the message appears on the event thread. Behaviour stays the same: the first failure still ends the remaining transfers.

The list import opens url.openStream() and closes it only after importMediaList succeeds. If an IOException is thrown, the catch reports it through Erreur.creationErreur and the stream stays open. I move the close into a finally block with a null check, since openStream itself may throw before in is assigned. Any exception from close is swallowed because the real error is already reported. The count of -1 and the rest of the flow stay as they are. A test could pin down that a failing import still closes its stream, and that a yes answer to the synchronisation question registers the directory.